In HTMRestHelper, the code that serializes multi-valued attributes into JSON uses a throwaway variable name, jaDummy, in every type branch (String, Boolean, Byte, Double, OID, Long, Calendar). The locale-parsing code splits the accept-locale string into an array called dummy and casts null to Locale for no reason. These names hide what the values are and make the code harder to review and maintain. Rename them to say what they hold and drop the cast. Output and behaviour must stay exactly the same. This is a readability cleanup only.

The attribute-to-JSON code branches on the attribute's type. For each type, when attributeTypeInfo.isArray() is true, it builds a JSONArray, walks objectArrayValue, adds each element after casting or converting it, and puts the array into jo2 under attributeName. In every branch that array is named jaDummy, which suggests a placeholder when it is really the serialized list of values. The Long branch is slightly different: for each element it picks between getStringRepresentation and the raw Long, based on showTypeAsNumber[iAttrib2]. The OID and Calendar branches convert through getOID and getXsdTimestamp. None of this logic needs to change. Only the local name does, and jsonValues says what the variable holds.

The locale parser has the same problem. It splits acceptedLocaleStr on "-" into an array called dummy, then indexes it as language, country and variant. The comments already explain that ordering, so naming the array localeParts makes the code match its own comments. The declaration Locale locale = (Locale) null has a redundant cast. A plain null assignment compiles the same way and reads more simply.

I'm choosing a plain rename over pulling the repeated array-building loops into a shared helper, even though the code invites it. The branches differ in cast and conversion, and the Long branch has its per-element showTypeAsNumber decision. A helper would need a conversion callback or a large switch, which is a behavioural refactor with its own risk. This change should be purely cosmetic so reviewers can confirm nothing else moves. Each jaDummy is declared inside its own if block, so renaming them all to jsonValues causes no shadowing or collision, because each block is a separate scope. I still need to check that no other variable named jsonValues already exists in the enclosing method, and that nothing else in the method refers to jaDummy. In the locale method, localeParts must not clash with another local, and every use of dummy has to change, including dummy [2] with its stray space. I'll keep that spacing so the change stays minimal.

The edge cases in the locale logic stay as they are. A string with an empty first part throws InvalidParameterException. One, two or three parts build Locale with the matching number of constructor arguments. Four or more parts throw. Split drops trailing empty strings, so "de-" still produces a one-argument Locale. The earlier return of request.getLocale() is untouched. For the JSON code, empty arrays still produce an empty JSONArray, and the casts still throw on an element of the wrong type, exactly as they do now.

Nothing outside this file should be affected, since these are all local variables. The rename is invisible to callers and to any serialized output, and since the JSON key is attributeName, not the variable name, the output format is unchanged.

Tests should confirm nothing changes. For serialization, each array type should serialize to the same JSON as before, including the Long case with showTypeAsNumber both true and false, and an empty array. For locale parsing, tests should cover "de", "de-DE", "de-DE-var", "de-", "-DE" and "a-b-c-d", checking the resulting Locale or the InvalidParameterException.